The login reset tests still poke the reset form directly: they set the phone number on the view object and tap "忘记密码" without letting the switch to the reset page settle. They should instead drive the form the way a user would, through AppStart's scripted steps, like the other suites now do.

Today smsResetChangesThePasswordOnTheServerAndReturnsToLogin taps "忘记密码" with a single AppStart.step. It then calls setText on the EditText that resetPhoneField(login) returns. resetRefusesBadInputAndAWrongCode also taps straight through. Both read the pager index or grab the field right after the tap, with no pause for the page switch. Writing into the view object skips the path a person's typing takes, so the test is weaker than it looks. Other suites are moving to the same style: screen:off, scroll, restart and click in place of broadcasts and fragment access.

I mean to use the file's steps helper with a chained string. For the SMS test that is a click, then wait:1, then type:请输入手机号= with AppStart.PHONE. I am assuming the type step finds the field by its hint text, which still needs a look. The bad-input test keeps resetPhoneField, because it sets several wrong values in turn; it only gains the wait. The viewPager item assertion should still read 1 after the steps.